Several call sites import and type their fragment parameters as `androidx.fragment.app.o`, an unclear name rather than the AndroidX `Fragment` class. `MMBookmarkFragment.show` is one of them. Callers should be able to pass an ordinary `Fragment` host, and the signatures should say what they mean.

In `MMBookmarkFragment`, the companion's `show(host, sessionId)` takes `host: o?` from `androidx.fragment.app.o`. It forwards that host to `SimpleActivity.show` together with the class name and a bundle built from "sessionID". The name `o` is unclear and does not say that a fragment is expected. Sibling code has the same problem: `MMSearchFiltersDialogFragment.show`, the meeting comment navigation classes, `MeetingNavContext` and `ZmIMJumpService` all take `o` where a fragment is meant. This looks like a coordinated move to the real `Fragment` type.

The fix here is to import `androidx.fragment.app.Fragment` and type `host` as `Fragment?`. Nullability and the forwarded arguments stay exactly as they are. An alias would keep the confusing name alive, so I won't add one. I still need to check that `SimpleActivity.show` accepts a `Fragment` host, and that every caller of `show`, including Java callers through `@JvmStatic`, compiles against the new type. A compile of the module is the main check. A small test could confirm that the session id still lands under the "sessionID" key.